The audio screen prepares its stream synchronously on the main thread, which can stall the UI while the network source loads. It also never releases the player when the activity is destroyed, so playback and resources outlive the screen. Preparation should happen in the background, playback should start once the stream is ready, and the player should be freed on teardown.

AudioActivity today calls MediaPlayer.create with the stream URI. That prepares the source before it returns, which blocks the main thread on a network stream. It returns null on failure. The player is a local variable, so onDestroy has no way to reach it and it is never released. I'm switching to a new MediaPlayer held in a field. It gets an OnPreparedListener that calls start, then setDataSource and prepareAsync, with the IOException caught. onDestroy releases it. Because the player is built in onCreate, the field is never null by onDestroy, even if setDataSource throws.

The OlderTest audio test has to change with this. Playback now starts only after the prepared callback is posted. So after setup I idle the main looper before asserting isPlaying. I drive the activity through an ActivityController instead of Screens.start so I can call pause, stop and destroy afterwards. Then I assert the player's shadow state is END, which pins down the release.